In the order list's cancel-order dialog, the confirm callback stores the selected order in a local variable called `it`. That reads like Kotlin's implicit lambda parameter and invites mistakes inside the nested refund callback. Give it a clear name without changing behaviour.

Inside the `confirmCallback` lambda, which already names its parameter `index`, the code declares `val it = orderAdapter.data[position]`. It then reads `orderMainId` and the first `orderId` of `splitChildOrderList`, falling back to `childOrderList`, and passes both with `reason[index]` to `viewModel.applyRefund`. A trailing lambda follows. Naming a local `it` is legal, but anyone reading or editing that trailing lambda could easily take `it` for the lambda's own implicit parameter. If the callback ever gains a single parameter, the implicit `it` would shadow the order without any obvious sign.

I'm renaming the local to `order` and updating its three uses. I'm not inlining the lookup: the value is read three times, and a named local keeps the fallback expression readable. The logic stays the same, including the `?: ""` default when neither child list has an entry. There is no behaviour to test beyond checking that the cancel-with-reason flow still sends the same order IDs and reason to `applyRefund`.